When the multi-barcode scanner crops and saves images for several codes found in the same frame, two saves can land in the same millisecond and write to the same file. One code's saved image then overwrites another's. Each detected code should keep its own saved image.

Right now saveBitmap builds the name from "Barcode_" plus System.currentTimeMillis() plus ".png" and opens a FileOutputStream on that path. The analyzer launches a crop job per new barcode in a frame, and those jobs can run in parallel. Two of them saving within the same millisecond get the same path. The second write clobbers the first, and both codes end up pointing at one image. The stream is also closed by hand after compress and flush, so if either of those throws, the stream leaks.

I'll keep the millisecond prefix for readability. Instead of appending a counter or a random number myself, I'll let File.createTempFile make the file in the folder, since it guarantees a fresh unique name. I'll wrap the stream in use so it closes on every path. The contract in the doc stays: a null bitmap still gives an empty file and its path, and an exception still returns null. The analyzer side also needs per-job bitmap and path variables instead of shared fields. A test should scan two codes in one frame with image generation on and check that the two image paths differ.